Callers obtain folder operations from the data manager through getFoldersManager(), which simply hands back the default data manager itself. That class does not yet declare itself a FoldersManager, so it does not fulfil the folder contract: requesting folders, clearing, creating and deleting folders, listing folders (all or per owner), building the folder-loading use case, spam and trash checks, and folder-change notification. The default data manager should fully act as the folders manager, so that everything reaching folders through getFoldersManager() gets a working implementation.

Today DefaultDataManagerImpl extends CommonDataManager and returns this from getFoldersManager(). The class is not declared as a FoldersManager. The folder contract's entry points (requestFolders, clearFolder, createFolder, deleteFolder, getFolders, getFoldersByOwner, getFoldersUseCase, isSpamFolder, isTrashFolder, onFoldersChanged) therefore have no home on this object. The data manager already has most of the underlying behaviour under other names: loadFoldersForFilter, the LoadOrderedFoldersForFilter command, getFoldersWithVirtual, getFoldersForOwner, onFoldersUpdated, and the static checks on ContextualMailBoxFolder.

I could write a separate FoldersManager class and have getFoldersManager() return it. But that class would need access to nearly everything the data manager holds: the command queue, the application context and the folder caches. Since getFoldersManager() already returns this, the smaller step is to have DefaultDataManagerImpl implement FoldersManager and add thin overrides that delegate to what exists. For requestFolders, a null listener is allowed by the interface. In that case I submit a DatabaseCommandGroup wrapping LoadOrderedFoldersForFilter, ordered by "index". With a listener, I go through loadFoldersForFilter. getFoldersUseCase builds a LoadFoldersUseCase bound to this. isSpamFolder and isTrashFolder defer to ContextualMailBoxFolder. onFoldersChanged forwards to onFoldersUpdated. getFolders and getFoldersByOwner need casts to List<MailBoxFolder>, because the existing helpers' return types differ from the interface's. I still need to check those casts are sound for what the helpers really return.

For clearFolder, createFolder and deleteFolder, I plan to forward to existing data-manager methods. The names I have at hand (moveFolderToTrash, markFolderRead, refreshFolder) do not obviously match the operations, so each mapping needs a careful look against what callers expect before I rely on it.

The interface is shifting at the same time. currentFolderId becomes a property, the callbacks on clearFolder and createFolder become DataManager.Callback<DataManager.OnCompleteListener>, and refreshFolders returns a CommandFutureResult. So the inherited or existing members that satisfy those need checking too, as do the callback types in my overrides. Tests should pin down a few things. A null listener leads to exactly one submitted command, and a non-null listener goes to the listener path. The spam and trash checks agree with ContextualMailBoxFolder. The use case is built with the given holder, realFolderOnly flag and owner. getFoldersManager() still returns the same instance.